The local repository can delete device attributes, but it cannot empty the push inbox, forget the stored push tokens (FCM and Mi), or give access to the instance's key-value store. A data reset or logout can leave stale messages and tokens behind.

Today the repository has deleteDeviceAttributes, which wipes USERATTRIBUTES through dataAccessor.clearTable, and nothing similar for other stored state. Inbox messages now land in MESSAGES, since the campaign background step stores each received payload there. So I follow the same pattern and clear MESSAGES through the data accessor, rather than deleting rows by hand. For tokens, the FCM registration id and the Mi token live in the shared preferences under registration_id and mi_push_token. I write null to both. Whether the preference store treats a null put as a removal still needs a look.

The key-value store (KEY_VALUE_STORE) should share the instance's database. I build it lazily from dataAccessor.dbAdapter.databaseHelper, wrapped through the DAO, persistent store and cache layers, so nothing opens until first use. It is typed as Any for now, which is unclear and forces callers to cast. The WebViewProviderAdapter wrapping is also unclear. Tests should check three things: clearing the inbox empties MESSAGES while leaving other tables alone, both token keys read back empty after clearTokens, and keyValueStore returns the same instance on repeated access.